Clicking a brand's website link from the brand details screen goes through a separate website opener on the view model, not through the repository like the rest of the screen's actions. Website clicks should open the link through the repository. Failures should still reach the view model's error reporting, and the click handler's type should fit a generic function contract.

BrandDetailsAction carries a kind. Kind 0 is the website click: it calls viewModel.websiteOpener.open(uri) inside a try, and any Exception is handed to viewModel.reportError. Kind 1 adds to the schedule, and any other kind removes from it. I want the website kind to go through viewModel.repository.openUrl. That method takes a string, so I pass uri.toString(). I keep the try/catch exactly as it is, so a failure from the repository is still reported through the view model and does not escape the click handler.

I also widen the class's interface from Function1<Any?, Unit> to Function1<Any?, Any?>. The invoke override's return type probably has to match, so I need to check it, and check any caller that relies on a Unit return.

A test should pin down three things. A kind 0 click calls openUrl with the URI's string form. An exception from openUrl ends up in reportError. Kinds 1 and other still behave as before.